The factory method on SnapshotUseCases that builds a SnapshotService is named resetSnapshotUseCase, but it does not reset anything. Its own doc comment has to apologise for the name. The method should be named for what it returns, so callers and the DI wiring read honestly.

Today SnapshotUseCases.resetSnapshotUseCase takes a GameRepository, GoogleSignInManager, Resources and two Schedulers, checks each for null, and hands back a SnapshotService. The javadoc already says "Despite the name" and notes that it uses the same five inputs as saving. So the name is the whole problem, not the behaviour. Anyone reading createSnapshotService in DaggerApplicationComponent would think a reset use case is being wired into MainMenuPresenter.

I'll rename the method to snapshotService, to match its return type. I'll also drop the "Despite the name" apology from the comment and keep the note about the shared inputs. I'm not changing the body, the parameters or the null checks. The only known caller is createSnapshotService, which calls through SnapshotUseCases.INSTANCE, so it must switch to the new name. I still need to search for any other callers or reflective uses of the old name. No behaviour changes, so a compile plus the existing tests that build SnapshotService through the component should be enough.